The chart view has two selection and scrolling glitches. Selecting the very first bar (index 0) never notifies the listener of a selection change, so anything tied to the selection goes stale. Also, a scroll offset set before the view has a bar width is lost or corrupted once the width becomes known. Both should behave consistently.

When the bar width is recomputed, the code rescales scrollOffset so its pixel distance stays the same. It does this in one expression that multiplies the offset by the old barWidth and divides by an inline assignment of the new width / displayRange. This relies on left-to-right evaluation and is hard to read. It also breaks when the old barWidth is still 0 before any layout. The product is then 0, so an offset set earlier is reset to zero. If the new width is also zero, the result is 0/0, a NaN offset. I'll split this into two statements: compute the rescaled offset from the old width, then assign barWidth. When the old width is 0, I'll keep the offset unchanged, since there is no pixel distance to preserve yet. The existing -5 → -2.5 example still holds.

In the selection update, the listener guard requires selectedIndex > 0, so moving to index 0 is silently dropped. The -1 "no selection" case is still excluded by the bound itself, so >= 0 is the right bound. Tests should check that selecting index 0 fires onSelectedIndexChanged and that -1 does not. They should also check that an offset set before the first width survives the first width assignment.